Across the Mavericks view models, the assisted-factory base interface goes by two names, AssistedViewModelFactory and MavericksAssistedViewModelFactory, and the Hilt delegate factory likewise has two names. This inconsistency confuses contributors. Every view model, including LatestActivitiesViewModel, should use one shared name for each.

LatestActivitiesViewModel declares its nested AssistedFactory by extending mavericks.AssistedViewModelFactory<LatestActivitiesViewModel, State> and overriding create(state). It already imports HiltMavericksViewModelFactory, so only the assisted-factory base is out of step. Other view models extend MavericksAssistedViewModelFactory for the same role, and some delegate their companion to HiltViewModelFactory rather than HiltMavericksViewModelFactory. The shared base interface is being consolidated under the single name mavericks.ViewModelFactory. Here that means swapping the import and the supertype. The create(state) signature stays the same.

The rename has to land in every view model at once, or the old names will no longer resolve. One edge case is AliasCodeViewModel. Its nested interface is itself called ViewModelFactory and would then extend ViewModelFactory, so it probably needs the supertype fully qualified or the nested interface renamed. That one still needs a look. No behaviour changes, so a successful compile across all modules, including Hilt/Dagger code generation, is the real check.